BaseItemAdapter makes its subclass hooks public: bindItem, createItemViewHolder and dispatchItemClick. Any caller can bind an item, create a view holder or fire a click on it. Only subclasses and the adapter's own code should reach these hooks, so that they can't be driven from outside the adapter.

Today bindItem and createItemViewHolder are public abstract, and dispatchItemClick is public. They are the template hooks the base adapter builds on, probably called from its own onCreateViewHolder/onBindViewHolder and click handling. Because they are public, other classes could call them and bypass that flow. I want to narrow them to protected. Subclasses can still implement and call them, and the base class keeps using them internally. dispatchItemLongClick also looks like it belongs in this group, but I leave it public for now, because something outside the adapter may still rely on it.

Java does not let an override reduce visibility. Going from public to protected in the base class is fine, and every subclass that declares these methods public still compiles. I still need to check for any caller outside the subclass hierarchy, for example a view holder or listener in another package that calls dispatchItemClick directly. That caller would stop compiling and would need an adjustment. A compile of the whole project is the real test. A behavioural test only needs to confirm that clicks still reach itemClickListener through the adapter.